The TabBarContent constructor has a parameter with a generic placeholder name, function1, where it stores the tab-click callback. That makes the signature hard to read. It should say what the argument is for, in line with the clearer naming being applied to neighbouring classes.

The TabBarContent constructor takes the tabs list, the tab bar design settings, the animation type, the YLTabBar view and a Function1. It copies each one into a $-prefixed field. The last parameter is named function1, and it is assigned to $onTabClick. Nothing in the signature says it is the click handler. The other parameters carry type-derived names too, but only this one's meaning is completely hidden. In the full-screen callback and content classes, the bare int i parameter is being renamed classId to match its field, and I am following the same convention here.

I'll rename the parameter to onTabClick so it mirrors the field it fills, and leave the other parameters as they are. This is a local rename, so behaviour doesn't change. The other field assignments and the super(2) call stay identical, and Java callers pass arguments by position, so no call site needs touching. No new test is needed. Existing tab bar behaviour, where a tap invokes the stored callback, should still hold.